TaskRunner still refers to the review-alert, app-alert, rating-dialog and API-result classes under their old package locations. Callers such as DashboardFragment and MainActivity now use app.network.ApiResponse, so TaskRunner is out of step and probably does not build. It needs to use the current classes so the review prompt and the app-alerts check keep working.

Today showReview takes an o4.ApiResult. When the response is successful, it casts getResult() to ReviewAlert. If the alert is non-null and shouldShow() is true, it calls RatingDialog.showRatingDialog. The AppAlertsTask branch of the runner calls AppAlertManager.checkForAlerts(activity) only when the activity is non-null, and stores the result in didRun. The imports come from short single-letter packages, and the reason for those names is unclear. ConcurrentHashMap comes from j$.util.concurrent, not the standard java.util.concurrent. The other files have moved to app.network.ApiResponse, so I am repointing each reference: app.network.ApiResponse, app.content2.StreamFeedback for the alert, app.dialog.RatingDialog, and app.alerts.AppAlertsTask.start(activity). The logic stays the same.

Two points need a look. First, the imported class AppAlertsTask shares its name with the enum constant TaskType.AppAlertsTask. The case label resolves to the enum constant, and AppAlertsTask.start should resolve to the type, but I want to confirm that it compiles. Second, start() must return a boolean that fits didRun, and RatingDialog.showRatingDialog must accept a StreamFeedback. For tests, I would check three cases for showReview: a successful response with shouldShow true or false, a null result, and an unsuccessful response. I would also check that the alerts task does nothing when the activity is null.